The two list activities that implement IChooseLocalGamesActivity, AssistantLibActivity and ChooseLocalGamesActivity, use throwaway parameter names throughout. There are arg3 and arg0 in the click listeners, i, i1 and i2 in the scroll callbacks, and tmp and reset in the title setters, and the same names appear in the interface itself. A reader cannot tell what a value means without looking up the framework signature, for example which scroll argument reaches the presenter. I want these parameters given names that say what they hold, consistently across the interface and both implementations. No behaviour should change.

In AssistantLibActivity the item click listeners take `long arg3`. The retry click listener takes `View arg0`. The OnScrollListener overrides take `int i` in onScrollStateChanged and `int i, int i1, int i2` in onScroll, which then calls `mPresenter.onScroll(absListView, i)`. The interface methods setTitleContent and setTitleLayoutParams are implemented with parameters `tmp` and `reset`, and they simply pass those values to `title.setText` and `titleLayout.setLayoutParams`. Nothing is wrong at runtime. The problem is that the code does not say what it means. The comment above onScroll explains that the first visible item index goes to the presenter, but the argument passed is just `i`, so you have to check the AbsListView.OnScrollListener signature to confirm it.

The fix is a rename only. I'll use the names the Android framework documents for these callbacks: `id` for the row id, `v` for the clicked view, `scrollState`, and `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. These are the names Android developers already know, so they need no explanation. For the title setters I'll use `content` and `params`, which describe what each value is rather than how it is used. Another option would be to add comments to each callback, but comments don't fix the argument at the call site, and the comment we have now already describes `i` correctly without the name itself saying so.

Parameter names are not part of a Java method's signature, so renaming them in the interface cannot break the implementations. Still, IChooseLocalGamesActivity should use the same `content` and `params` names, and ChooseLocalGamesActivity has the identical listener and setter code, so I'll rename it there too and keep the two activities matching. I need to make sure every use inside each method body is updated. In particular, the call to `mPresenter.onScroll` has to pass `firstVisibleItem`, which is the same first argument as before. The presenter's own parameter names probably deserve a look too, but that can wait.

There is nothing new to test. Both activities should still compile. Scrolling should give the presenter the same first visible index, the retry view should still call `loadData`, and the title text and layout params should still be applied as they are now.